The score screens mishandle two situations. On the collection screen, a card tapped before its list has come back from the server (for example when the server cannot be reached) should be ignored instead of breaking the screen. On both the collection and step screens, if the reward ad is closed before its reward arrives, the user should see "通知 提前结束播放，未能获得收益". If that ad then goes on to deliver its reward, the gold must still be paid and the step count updated. Users should never lose a reward they earned, and an early close should be reported clearly.

The collection screen loads its card list over HTTP and pays gold after a reward ad. The step screen does the same once its timer reaches "任务可以领取". Two paths look weak. A card handler probably reads the loaded list or task data without checking that it has arrived, so a tap during a failed or slow load can fail. The ad close callback, `onADClose`, probably does not tell an early close apart from a close after the reward. The user gets no clear message, and the state the later reward callback relies on may already be reset, so the reward may not be paid.

The fix I want keeps the two outcomes separate. An early close shows the early-close toast and nothing more, and the screen stays ready for the reward. A card tap with no data behind it is ignored. I do not want the close callback itself to pay the reward. The reward callback should stay the single place where gold is granted, so the order in which the SDK sends the two events does not matter and nothing is paid twice.

In the collection test I point `FuelManager.instance.basePath` at an unreachable address, build the screen and tap a card. I then restore the config with `HttpManager.initConfig()` so later requests work. Next, on a loaded screen, I tap the third card, drain the main looper, call `onADClose()` directly and assert the exact early-close toast. After that I let the ad run on until a toast starting with "任务奖励" appears.

The step test changes the same way. After tapping `cardView_step_play` it checks the early-close toast, then waits for "今日已完成 2 次" instead of for any new toast, and still checks that `current_gold` reaches 50 on the server. Waiting on the count text shows the reward landed even after the early-close toast. The assertion that a second tap on card 2 adds no toast stays as it is.